The multi-ad caching code in MultiAdManager opens its SharedPreferences stores ("multiAdPref" and "multiAdCappingPref") by passing a bare literal 0 as the mode argument. A reader has to remember what 0 means, and lint and reviewers flag it as a magic number. The wanted outcome is that every one of these lookups states its access mode by name, with each store keeping exactly the behaviour it has today. The point is readability and consistency across the class, so the intent is obvious without looking anything up.

Right now every SharedPreferences lookup in MultiAdManager calls getSharedPreferences on VmaxSdk.getInstance().getApplicationContext() with the mode argument written as 0. That covers the capping store "multiAdCappingPref" in the capping-data path, and the "multiAdPref" store in saveMultiAdResponse, removeCappedCampaign, the allocation lookup that tracks lastAllocationIndex, and hasCampaigns. Functionally nothing is broken. The problem is that the mode is a magic number: a reader has to remember that 0 is the private mode, and static analysis flags it.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. That constant has the value 0, so the files open exactly as before and the stored data stays where it is. Context is already imported, since saveMultiAdResponse takes a Context parameter, so no new import is needed. I could have introduced a single helper that returns the "multiAdPref" preferences and funnelled every call through it. That would reduce repetition, but it reshapes the class beyond the actual complaint and makes the change harder to review. Swapping the argument in place keeps each call site readable and the behaviour identical.

There are few edge cases because the value is the same. I need to change every occurrence in the class, including the multi-line form in the capping and allocation methods, or the inconsistency remains. I should keep the preference file names untouched, since renaming them would orphan data already cached on devices. Other classes that open these same files with a literal mode would probably benefit from the same treatment, but that needs a separate look. Nothing else in this file has to change.

For testing, a unit or instrumented test could save a response through saveMultiAdResponse and then confirm that hasCampaigns returns true for that placement. That pins down that writes and reads still hit the same "multiAdPref" file. A similar check on removeCappedCampaign against an existing "cappedCampaignList" entry would confirm that previously stored data is still read back after the change.